Several Compose screens, including the map bottom sheet, pass bare positional values such as `true`, `null`, `isRowExpanded.value` or two `dp` sizes, often right after named arguments. At the call site nobody can tell which flag means "bold" and which means "truncate", or which size is the spinner's and which is its padding. A signature change could then silently swap meanings. These calls should read clearly, with each such value labelled by its parameter, and the opening-hours lookup should read naturally on the shop's hours. The app must behave exactly as it does now.

In `MapBottomSheetView`, the hours for a day come from `getHours(it, context, currentDayOfWeek)`, where `it` is the shop's non-null `openHours`. When `openHours` is null, the hours fall back to `R.string.no_data`. Each `DisplayDayHoursRow` gets a name and hours as named arguments, then a bare boolean, a named `modifier`, and a bare `isRowExpanded.value`. The collapsed row passes literal `true`, and the expanded list passes `day == LocalDate.now().dayOfWeek`. `AvailableARGamesView` gets `null` or `response.data`, the shop, and `Paddings.medium` positionally after a named `mapViewModel`. `ClientsProgressIndicator(80.dp, 20.dp)` and `MapBottomSheetCheckedInUsersView(pinData.checkedInFriends, ...)` are also positional.

Mixing named and positional arguments only compiles while each positional value stays in its declared slot. So nothing is broken today. The problem is readability and fragility: two adjacent booleans or two `Dp` values would swap without any compiler complaint. I'll name each of these arguments after its parameter: `bold`, `truncate`, `list`, `shop`, `horizontalPadding`, `size`, `padding`, `pinData`. That keeps every value where it is while making the intent explicit. I'll also call the hours helper on the open-hours value itself (`it.getHours(context, day)`) so it reads as a property of the schedule. That means the helper's declaration has to become a receiver-style function, and every other caller of `getHours` needs checking and updating so the build still compiles.

The same cleanup applies elsewhere. `FriendsListView` gets named `internal`/`external` arguments for `CombinedErrorData`, a named `questionMarkButtonPressed`, and named paddings for `DefaultErrorStateView`. There, `isSortVisible()` becomes `isSortVisible`, so the view model's declaration must become a property. Other touched call sites are the spinner calls in `NickStatusSwitchView` and `SuggestedFriendsFullScreenView`, `SuggestedFriendCellView`, and `ErrorStateView`'s `padding`/`spacing`. I'll leave a trailing positional `false` where naming it isn't needed for this pass.

Behaviour must not change, so tests should pin the visible result rather than the syntax. Only the current day's row in the expanded list is bold, and the collapsed row is always bold. Truncation follows `isRowExpanded`. A shop with null `openHours` shows the no-data string for every day. The AR games view receives a null list on failure and the fetched data on success. The friends sort toggle still only shows or hides the chips when the feature is on.